The private helper in TravelPathActivity that draws a driver's recorded track on the map is called updateOrderingLocation1. That name hides what it does. Give it a name that says it draws the track, with no change in behaviour.

Right now the activity reads drivers_order_position_location. It parses it with Gson and an anonymous TypeToken into a List<BDLocationEntity>, then hands that list to updateOrderingLocation1. The method does nothing when the list is null or empty and otherwise works with the entries. The "1" suffix and the word "ordering" say nothing about what it does, and someone reading the call site has to open the body to learn it plots the path. I'm renaming it to drawTrack and updating its one call site. The body, the parameter type and the null/empty guard stay as they are. The same cleanup is happening in OrderReportingActivity, where uploadd and uploadd1 are becoming uploadEach and uploadAll, so the naming stays consistent.

The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other reference, including anything that calls it by name through reflection. No behaviour changes. The existing check is enough: a parsed list with entries still draws the track, and a null or empty list still leaves the map alone.